The MoMo POS payment link signs its storeSlug/amount/billId string with a plain SHA-256 hash that uses none of the partner's configured secret. It should be signed with HMAC-SHA256 under that secret, matching how MoMo notices are signed and checked.

Today the POS branch builds "storeSlug=%s&amount=%s&billId=%s" from the store id, amount and transaction id. It then puts DigestUtils.sha256Hex of that string into the s parameter of the link. The configured secret plays no part, so the value depends only on what is already in the link. The notify handling in PosVerifyDataService is moving to HMAC-SHA256 under the partner's secret key, and the link should follow the same scheme. I use commons-codec's HmacUtils with HMAC_SHA_256, keyed by the secret from getConfigurationMap(). I don't follow AbstractMerchantRequest, which hashes the data with "|secret" appended, because that is not the scheme the MoMo side now uses.

If the secret is missing from the configuration, building the HMAC probably throws. The existing catch(Exception) around this block would then handle it rather than emit a link. The link's format, amount and bill id stay as they are. A test should register MoMo with a known secret, take the s value from the callback URL, and check it equals the HMAC-SHA256 of the exact sign string under that secret.